Our generated view-binding classes, BottomPageEduBinding among them, look up their child views through an in-house ViewFinder helper rather than the standard AndroidX view-binding lookup. We want every binding class to use the AndroidX library helper, so that these classes follow the usual view-binding conventions and no longer depend on our own utility. Behaviour must not change: a missing child should still fail the binding the same way.

Today BottomPageEduBinding.bind walks five child IDs in order: animationView, contentView, messageText, secondAnimation and footer. For each it sets id, calls ViewFinder.findChildView(rootView, id), and breaks out of the missingId block on null, so the error names the first absent view. The binding itself is sound. The only problem is the dependency on viewutil.ViewFinder, which duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. I can swap the import and the call while keeping each assignment as it is. These sites assign to LottieAnimationView, View and TextViewCustomFont with no casts, which only compiles because the generic return type is inferred. findChildViewById is generic in the same way, so no casts need adding here. The files that cast explicitly, such as LottieOverlayBinding, can keep their casts.

I am not wrapping ViewBindings in a local shim, because that would just swap one in-house helper for another. I leave the null checks, the id ordering and the exception path alone. The same swap is needed in the other binding classes too: the util.ViewFinder users and the viewutil ones, including RelativeItemBinding2, ConstraintItemBinding, TwoLineIconBinding and SwipeMenuBinding. The module also needs the viewbinding artifact on its classpath, which I still need to check. Afterwards I should see whether ViewFinder has any callers left. A test should bind a fully populated layout successfully, and check that dropping each child in turn makes the error name that child's ID.